The code refers to the unit value through an opaque class, `ec.h_2` and its field `a`, in this settings action and in several other coroutine and callback classes. Readers cannot tell what it means. These places should use Kotlin's standard `Unit` so the code is readable and consistent.

Right now `SettingOptionAction` imports `ec.h_2`. It builds a block, runs `j` with `h_2.a`, and returns that same object. Its body starts either the setting screen or `LanguageActivity` depending on the option, and also ends with `return h_2.a`. The class name says nothing, but every use treats `h_2.a` as the singleton "nothing" result of a block that has finished. That is what `kotlin.Unit.INSTANCE` is. Swapping the import and the references makes the meaning plain without changing control flow.

I could add a local alias or constant instead. That would just be another opaque name, so I'll use `Unit.INSTANCE` directly and apply the same swap in the other places that use the value. Those include the bottom bar callback, the object pool that resumes continuations, the dialog, speedometer and Firebase lambdas, and `BufferedFlow`, where the suspended-marker comparison still has to return the unit otherwise.

This only holds if `h_2.a` really is the same instance as `Unit.INSTANCE`. Code that compares results by identity, such as callers checking what a continuation returned, probably expects that, but it still needs a look. A test should pin down that `h` returns `Unit.INSTANCE` and that each option still starts the right activity.